Several Robolectric test classes each carry private copies of the same helpers. One finds a page fragment of a given type in the main activity's pager. One fetches a RecyclerView row after letting layout run. One builds a connected NetworkInfo that carries a type name. The copies have already started to drift, and every new test that drives the app through its real screens would need yet another copy. These helpers should live once, next to the existing shared app-host test support, so that all the tests use the same behaviour.

Today PlaylistJobTest and DownloadsPageTest each define a private page(Class) that walks the activity's support fragment manager and casts the match with an unchecked cast. Each also defines a row(RecyclerView, int) that idles the main looper for 50 ms and returns the view holder's itemView, or null. LaunchJobTest builds a NetworkInfo through ShadowNetworkInfo.newInstance and then sets mTypeName through ReflectionHelpers, because Tools.isCanDownload reads the type name and Robolectric leaves it empty. AppHost already owns app startup, waitFor and reset, so it is the natural single home for these helpers.

I'll move them into AppHost as static package-private methods. page needs the activity passed in, because the old versions read a test field. I'll use type.cast instead of the unchecked cast, which drops the @SuppressWarnings, and the failure message will name the missing page. For row I'll idle for 100 ms instead of 50. That gives layout passes more room when callers poll inside waitFor, and it costs little, since the looper's clock is simulated.

I won't move the connectivity wiring into AppHost. The network helper only returns the NetworkInfo, and LaunchJobTest keeps its small wrapper that installs it on the ConnectivityManager shadow. That keeps AppHost free of test-specific global state. The callers in PlaylistJobTest, DownloadsPageTest and LaunchJobTest switch to AppHost.page, AppHost.row and AppHost.network, and their now-unused imports for Fragment, Duration, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go away. Other tests may hold similar copies, and I'll check for them. Nothing new needs testing. The existing tests should still pass with their assertions unchanged, which shows the shared helpers serve them as the copies did, including finding rows once the longer idle lets layout settle.